Several overlay window managers use vague or misleading parameter and local names. Examples are `flag` in the SMS template click callback, `customerJson` for plain SMS text, `s`, `g`, `accountList` and `customerId` for a pool id. This makes the code hard to read. Rename them so each name says what the value is, with no change in behaviour.

In `SendSmsWindowManager`, the `SmsTemplateAdapter.Callback.click` override takes an int named `flag`. That int chooses between two actions. A value of 1 opens `CustomSmsWindowManager.showPopWindow` with the content for a custom SMS. A value of 2 hides the popup and sends the content back as a quick-reply template. The value is a template type, not a flag, so I rename it `type` and keep the `== 1` and `== 2` checks exactly as they are. It is a local parameter name in an anonymous class, so the interface signature and callers are unaffected. I should still check that the interface declaration in `SmsTemplateAdapter` uses a matching name for consistency.

The same cleanup goes across the related managers. `customerJson` becomes `content`, since it is just text set into `etSmsContent`. In the other managers, `s` becomes `selectedState` or `selectedSort`, `g` becomes `gson`, `mapList` becomes `channelList`, `accountList` becomes `sortList`, and `customerId` becomes `poolId`. Nothing here changes behaviour. The only check is that the code compiles and that both branches of the SMS template click still work.